In SettingActivity, the local variable in applyTheme that holds the user's selected theme index is called systemTheme. The name suggests the OS/system theme, which misleads readers. Rename it so it says what it holds, a theme index, with no change in behaviour.

Right now applyTheme reads AppUtils.getThemeIndex(this) into a local named systemTheme. It switches on it: case 1 sets AppTheme, 2 sets AppThemeBlack, and any other value falls to the light theme. Later, on Android O and up, it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when the value is not 0 and sets it otherwise. The value is an app-level theme index, not anything about the system's theme. The current name invites someone to think it tracks the device's dark mode. That could lead to wrong edits, such as wiring it to a system setting.

I'm renaming it to themeIndex to match the getter it comes from, and updating both uses, the switch and the navigation-bar condition. It's a purely local rename, so nothing outside this method needs to change. Behaviour stays identical. Any existing test of theme selection or navigation-bar flags should pass unchanged.